Several comments in the ENA file translator describe its behaviour loosely or claim more than they should. The note on FECHA_TRX timestamp cleanup does not make clear what happens to a value of exactly 19 characters. The note on the error line counter lists cases it does not need to list. The doc comment on `traductor` makes a promise about null messages. The comments should state exactly what the code does, because people rely on them when reading rejected-line reports and timestamp output. Behaviour must not change.

The code itself is fine. What I want to fix is how the comments describe it. The FECHA_TRX branch runs when `fechaTrx.length()>=19`. It keeps the first 19 characters, lowercases them, and strips "t", "-" and ":". The current wording, "19 characters or more", is correct but easy to misread. I want to describe values longer than 19 and values of exactly 19 separately. The exact-19 case is the one a reader is most likely to question, because nothing is cut from it, yet it still loses its separators. Values shorter than 19 are left as read.

`numRegisters` is incremented at the top of each loop iteration, before `readLine`. So "every line read" already includes any line that later fails. Listing rejected lines as a separate case adds nothing, so I keep the comment to control lines and the position-in-file claim. That claim is what makes the "Linea N no cargada" message useful.

For `traductor`, the comment promises that null is returned as given. There is a dedicated `msgOrig == null` branch, and I still need to look at what it returns. Rather than state something the branch probably doesn't guarantee, I drop null from the promise and keep only the first-match and unknown-message statements.

No code changes, so nothing else needs to move. If a test is added, it should pin the boundary: a 19-character FECHA_TRX loses its separators, a longer one is cut to 19 first, and a shorter one is unchanged. It should also check that the line number in the error file matches the failing line's position.